In the team contacts list, live team changes land on the wrong rows when the fragment is opened in share mode. Share mode has no "create team" row at the top, yet added, moved, updated and removed teams are still placed one row further down. The result is an updated team showing in its neighbour's slot, or the wrong row being removed. Removing the last team also fails to show the empty "no team" page. Team changes should update the list correctly in share mode as well as in normal mode.

When a team is added or changes, the handler turns the team's data index into an adapter position by adding 1. That extra row is the "create team" row at position 0. The same +1 is used for the add position, the old and new positions of a move, and the check that decides between modifying in place and moving. onTeamRemoved also adds 1 to the old index. It treats an item count of exactly 2 with old index 0 as "only the create row and the last team remain", removes both rows and shows showNoTeamEmpty. In share mode that header row is probably not present, so every position is off by one. With a single team left the count is 1, not 2, so the empty page never appears.

I will compute an offset from shareMode: 0 in share mode, 1 otherwise. I will use it everywhere the +1 is hard-coded. The in-place check becomes oldIndex == newPosition - offset, which still just means oldIndex equals currentIndex. I could compare the indices directly, but keeping the existing form and only swapping in the offset makes the intent clearer. For removal, the last-team case becomes a count of 1 and a removal of 1 row in share mode, and 2 and 2 otherwise. The normal position uses the same offset. The neighbour refreshes, such as notifyItemChanged(currentPosition + 1) after an insert, are relative to the computed position, so they adapt on their own. The post-removal refresh of position 1 still needs a look, because in share mode the first team sits at position 0 and may be the one needing its category icon.

Tests should cover both modes. Inserting at index 0 should land at adapter position 0 in share mode and 1 otherwise. An in-place update should modify the right row. Removing the last team should show the empty page in both modes.